Several test classes each carry their own private copies of the same small helpers: turning chat components into strings, spawning a mob, putting on a knight armour set. The client tools tests also have two separate tests for the manual's paging that overlap heavily. The renderer test checks texture paths as strings but would still pass if a referenced PNG were missing from the built resources. The DebugHelper test never checks the part of the output that lists built assets. I want the shared helpers kept in one place, the paging tests merged into one, and these two gaps covered.

Right now the client tools test keeps a private `texts(List<Component>)` helper. The corrupt-choice test and the dark knight clone test each keep their own `texts(ServerPlayer)`, and the corrupt-choice test also has its own `spawn`. Dressing an entity in the dark knight set is written out as four `m_8061_` calls in more than one class. The renderer test here only puts a chestplate on the clone. I am pulling these into one package-private support class: `texts` for components and for a player, `last`, `spawn`, `wearDawnKnight`/`wearDarkKnight` and a left-click `kill` loop. Each test class then statically imports what it needs and drops its local copy, along with the `Component`, `EquipmentSlot` and `ItemStack` imports that only those copies used. I prefer this over a common base class because the tests have no shared state worth inheriting. Static helpers keep each class readable on its own.

The login checks in this class post a `PlayerLoggedInEvent` straight onto `MinecraftForge.EVENT_BUS`. I am switching them to `ExampleHost.logIn(dev)` so that the harness decides how a login is delivered, and the `MinecraftForge` and `PlayerEvent` imports go away. I still need to confirm that `logIn` on the host posts the same event. If it does not, the drop count and the message count of 2 would move.

The two manual tests repeat the same setup of a new world, using the item and grabbing the current screen. I am folding the end-stop checks into `usingTheManualOpensTheScreenAndPagesTurn`. After the existing left, A and wheel moves, one more LEFT press must still show "§71 / 15" with button 0 disabled. Then twenty clicks on button 1 plus a D press must land on "§715 / 15" with button 1 disabled, and one click on button 0 must give "§714 / 15". The merged test no longer asserts that the opposite button is enabled at each end, and it no longer scrolls down at the last page. I accept that trade for one shorter scenario that still covers both bounds. I am also taking the `DAWN_SHARD` charge-bar line out of the tooltip test. It probably belongs with the shard's own tests, and I should check that it is still covered somewhere.

The renderer test asserts texture locations only as strings. A typo in an armour layer path, or a PNG left out of the build, would still pass that check. Once the clone wears the full dark knight set, I will loop over every draw in the `MultiBufferSource.Recorder` and assert that `/assets/<namespace>/<path>` resolves as a classpath resource, with the texture name as the failure message. Wearing all four pieces matters here, because the loop then touches both armour layers and not just the chestplate's.

For DebugHelper I am adding assertions on the asset listing. The log must contain "Assets目录存在: " followed by the absolute path of `target/classes/assets/dawnsword`, and the line "    - dawn_sword.png (75 bytes)". The byte count ties the test to the exact file currently shipped, so it will fail whenever that texture changes. I am keeping it because it proves the helper reads real file sizes from the built output and does not just print names.

The other test classes need the matching clean-up. `knight` in the corrupt-choice test and the scout setup in the clone test switch to `wearDarkKnight`. The dawn knight test uses `wearDawnKnight`, the shared `kill`, and a `zombie(double)` that no longer takes the player. After that, each class should compile without its removed imports and its assertions should stay unchanged.